The share property tabs, starting with the General tab, reach the application through a global singleton lookup, FsMgr.getFsMgr(), to register help listeners and to parent error dialogs. That ties them to one application object and gets in the way of the move to an injected application interface that the mount and other share tabs are also making. The General tab should take the application it belongs to from whoever builds it and use that for help and error dialogs. The General tab should also be able to tell the dialog whether the share description is acceptable. A description cannot contain a double quote, because it is written into the dfstab entry between double quotes.

Right now FsMgrSharePropGenTab reaches the application through the static FsMgr.getFsMgr() in two ways. It calls addHelpListener(this.shareDlg, component, KEY) for the directory label, the description field, the subdirectories check box and the status label. It also calls getFrame() to parent the ErrorDialog that appears when setting the nosub option throws FsMgrShareDataException. This hidden global keeps the tab from being built against anything else, and the Advanced, Access and mount tabs are already moving to an explicitly passed VFsMgr.

I'll follow the same pattern as those tabs. The constructor takes a VFsMgr as its first argument and stores it in a theApp field. Every FsMgr.getFsMgr() call goes through theApp instead. The singleton's help registration took the dialog and worked out the info panel itself. The VFsMgr form takes the component and a ready-built listener, so I build new FsMgrHelpListener(shareDlg.getInfoPanel(), KEY) at each call site. That is the same shape the tab already uses for its own whole-tab focusListener, so the help panel target should not change. The FsMgr import goes away and VFsMgr comes in. FsMgrHelpListener is already imported.

I could keep a fallback constructor that still calls the singleton. I won't, because a half-migrated tab keeps the dependency alive and hides callers that were never updated. Any place that constructs FsMgrSharePropGenTab, probably FsMgrSharePropDlg, needs updating to pass the application. The compiler will flag those callers, but I still need to check them all.

While I'm here, I'm adding isDescriptionOK(). The description is written into the dfstab line inside double quotes, so a value containing a double quote would break that line. The check returns true only when descriptionField's text contains no double-quote character. An empty description passes. Single quotes and other characters are not restricted by this method. The method only reports the problem. Calling it before committing, and showing a message when it fails, is the dialog's job, and I still need to look at how the dialog validates its tabs before applying. One point to watch: descriptionField is created in the constructor, so the method assumes a fully constructed tab, and that holds for any caller reaching it through the dialog.

The error path needs care. When setting nosub fails, the ErrorDialog now uses theApp.getFrame(). The comment beside it still says the option keeps its old value and the data is still pushed to the dialog. I'm not changing that flow, only where the frame comes from.

Tests should cover several things. A tab built with a stub VFsMgr should register a help listener on each of the four components and should never touch the FsMgr singleton. The nosub failure path should use the stub's frame. isDescriptionOK should return false for text with a double quote anywhere, including at the start or end, and true for plain text, empty text and text with a single quote.